The view binders for our adapters, activities and fragments wrap every `finder.findRequiredView(...)` result in a redundant `(View)` cast. The method already returns a view, so the cast adds noise, triggers redundant-cast warnings and makes the binding code harder to scan. Remove these casts across all binders. The binding behaviour and the typed field assignments must stay exactly as they are.

In the hotel view holder binder, each of the five lookups (`image`, `hotelNameTV`, `hotelAddressTV`, `itemContainer`, `infoContainer`) assigns `(View) finder.findRequiredView(...)` to a local `View view`. The value is then passed to `finder.castView` and cast to the concrete field type: `ImageView`, `TextView`, `ViewGroup` or `LinearLayout`. The `(View)` cast is probably redundant because `findRequiredView` probably returns `View`. I want to confirm that signature in the `Finder` type before dropping it everywhere. If the method returned `Object`, the plain assignment would not compile. The same pattern appears in the chat, facility, place-order, apartment, properties-list and tickets binders, so I treat this as one sweep. I also need to search for any remaining binders that still use it.

I am only removing the leading cast. The casts into target fields, such as `(LinearLayout) view` and `(AliceImageView) view`, still do real narrowing, and the `castView` calls keep their current type-check role. Removing the lookup cast therefore changes nothing at runtime. The releaser and unbinder creation, the message strings, and the click-listener wiring in the list binders all stay as they are. Where a binder declares `View view = ...` inline, only the right-hand side changes. A test would check that binding still fills each field with the expected view type, and that a missing required id still fails with the same "field '...'" message.